Typing a month number into the date picker's field does not work the way a user expects. Entering "12" while the caret is on the month should give December, but the numeric month is read against Calendar's zero-based months. Typed months should run 1 to 12.

Both DateField and DatePickerField run typed numeric text through Integer.parseInt. They range-check it against getActualMinimum and getActualMaximum of the calendar field, and they build a map of acceptable strings from min to max, with zero-padded forms up to the symbol width. For Calendar.MONTH those bounds are 0 to 11. So "12" is rejected, "1" means February, and "0" is accepted as January. I could special-case month at the point where the value is finally set. But the range check and the possibilities map would still disagree with what the user types. So I shift in both places: decrement the parsed value for MONTH before the range check, and key the map with i + 1 while keeping i as the stored value.

The panel test types '1' then '2' after the arrow steps. It should pin down that the field reads "30.12.2024 09:30", which shows that a two-digit 12 lands on December. The DatePicker test also counts the extra change event.